The profile detail screen is cluttered with explicit casts on elements taken from lists that are already typed: the first search-result user, the first and last image candidates, and the first video version of album items. The compiler and lint flag these as redundant, and they make the parsing code harder to read. The same post-to-media conversion appears in two places, so the noise is doubled. I want these casts gone so the code relies on the declared element types, while profile lookup, media URLs and download file names behave exactly as they do now.

The screen does two jobs with these lists. When a search result comes back, it takes the first user, reads its pk into userId, and requests the user info with it. When posts load, it takes candidate 0 from the image versions as the full image URL and the last candidate as the thumbnail. It then builds a MediaItem with or without the first video version's URL. For carousel posts it adds a DownloadSource for each album item, and for video slides it sets videoUrl from the album item's first video version. Each of these element reads is wrapped in a cast: UserProfile2 for the user, UrlWrapper for the candidates, VideoVersion for the album video.

The casts add nothing when the getters already return typed lists. The code itself shows this for candidates: the carousel branch declares urlList as a List<UrlWrapper> straight from getImageVersions().getCandidates(), with no cast. The post's getVideoVersions() is likewise assigned directly to a List<VideoVersion>. So get(0) on those lists already yields the right type. For getUsers() on the search result, and for getVideoVersions() on an album item, I infer the same generic typing. That still needs a quick look at the model classes before I drop those casts. If either returned a raw List, removing the cast would stop the code compiling, and I would catch it at build time.

I could leave the casts and just suppress the warnings, or pull the repeated candidate logic into a shared helper, since the same block appears in both the paginated loader and the later conversion path. A helper would be a larger refactor that touches control flow and error handling around the try/catch. That is not what this task asks for. Deleting the casts in place keeps each site recognisable and changes no logic, so I am limiting the work to that.

Behaviour at the edges stays the same, because a cast to the element's own static type has no runtime effect. An empty user list still throws on get(0), and per the existing comment that leaves only a toast and a visible progress bar. An empty candidate list still throws inside the try, and the catch keeps the previous posts. The videoVersions.size() > 0 check and the isVideo guard before reading the album video version are untouched. Download names keep the username_code_index pattern with .mp4 or .jpg.

Nothing else in the file needs to change alongside this. The imports for UserProfile2, UrlWrapper and VideoVersion are probably still needed, because the local declarations and the typed lists still name UrlWrapper and VideoVersion. I should check whether UserProfile2 is still referenced anywhere in the file after its cast goes. If not, its import becomes unused and should be removed to keep lint clean.

For verification, the main check is that the project compiles without new warnings, which confirms the element types really are generic. Beyond that, a test feeding a parsed feed response into the conversion should pin down the outputs. The main URL should come from the first candidate and the thumbnail from the last. A video post should get its first version's URL, and carousel slides should get the expected file names and video URLs. A search result should still yield the first user's pk as the id.